String resource IDs are spread across several separate holder classes, such as StringResources and Strings, and some come from another library's classes. I want the wristband activation and registration screens and the shared dialogs to use one consistent app-level string resource holder, so lookups are uniform and easier to maintain.

WristbandActivationFragment labels its dialog's neutral button with StringResources.general_ok when showDialog is true. The other wristband classes use the same StringResources holder, but the dialog helpers use different holders for the same kind of ID. DialogUtils uses Strings, and ShakeDialog pulls IDs from the instabug library's resource classes. I am consolidating string IDs under ResourceIds2 in com.bridania.master. In this fragment that means swapping the import and pointing the button label at ResourceIds2.general_ok. The call to setNeutralButton and the ActivationDialogClickListener stay as they are.

This only works if ResourceIds2 defines every string constant these callers use: general_ok, the wristband_registration_* entries and shakestartalerttext. I still need to confirm that. Layout and view IDs in this file keep going through Layout and ResourceIds, so I am not touching those. The holder classes that lose their users here may have callers elsewhere, so I should check before deleting them. A build is the main check. Beyond that, showing the activation dialog should confirm the OK label still appears.